The field names in the main screen's binding class no longer match the view IDs used in its layout. Fields such as headerLayout, menuImage, contentFrame and titleText describe views that the layout now identifies as frAdsNativeFull, ivExitCd, banner and tvCd. Code that reaches these views through the binding has to guess at the mapping. The binding should expose each view under the name that matches its ID, consistent with the other screen bindings.

Right now ActivityScreenMainBinding declares headerLayout for the RelativeLayout, menuImage for the AppCompatImageView, contentFrame for the first FrameLayout argument and titleText for the first TextView. The constructor assigns the positional arguments to those fields. The other screen bindings are getting the same treatment: the DIY, language, success and my-keyboard bindings move to names like banner, frAdsNativeFull, ivExitCd and tvCd. So the main screen should follow the same convention. The same view then has the same name across screens, and it matches the layout IDs.

I'm only renaming fields and the matching constructor assignments. The constructor signature and its parameter order stay as they are, so the generated implementation that calls it keeps working. adFrame, dividerView, subtitleText, viewPager and bottomBar are untouched, and super(bindingComponent, root, 1) with its reserved slot for the bottom bar doesn't change. The real risk is in callers. Every activity or fragment that reads binding.headerLayout, menuImage, contentFrame or titleText has to switch to the new names, or the build breaks. I also need to check that each renamed field still gets the right constructor argument: frameLayout goes to banner and textView goes to tvCd. A compile plus a quick check that the main screen's ad banner and countdown text still bind to the right views should be enough.